The academy points jobs test suite has nothing covering job #57, exchanging a book for 知豆 in the peas shop. A user who spends 知豆 on a book should end up owning it, the book's page should then offer 进入学习 in place of 立即兑换, and the balance should fall by the price. None of this is checked today, so a regression in the exchange flow or the stub server's handling of it would go unnoticed. We want a test that pins this outcome down end to end.

The test class already drives several points and peas-shop jobs through TestSession helpers: logging in, waiting for text to appear, tapping views and reading toasts. There is no test yet for the exchange detail page. I plan to start PeasExchangeDetailActivity with Robolectric directly, using an Intent that carries the extra "intent_id" set to "2". Before that I log in as 13800000003, a seeded user who probably has 300 知豆 and does not own 非暴力沟通, the book behind that exchange entry.

The flow has three steps. First, btn_peas_exchange_detail_exchange reads 立即兑换 once the page has loaded. Second, tapping it opens a confirm dialog as a fragment, and I find it by looking for a fragment whose view contains tv_dialog_tips_confirm. I would rather not depend on the dialog's class here. Third, after I click confirm, the button text changes to 进入学习. Checking the UI alone isn't enough, because the button could flip without the server recording anything. So I also check the stub store. A purchases row with the user's id and product_id 102 should exist, and the user's beans should be exactly 0. That implies the exchange costs the full 300, which I infer from the seed data and should confirm. I call StubServer.reset() first because earlier tests in the run may have changed the purchases or beans.

This needs imports for PeasExchangeDetailActivity and StubServer. Intent, TextView, Robolectric and RuntimeEnvironment are probably already imported, but I should check. If confirm opens another dialog, or the product id mapping is different, the test will fail for the wrong reason. So I need to check the seed data for item 2 before I rely on it.